On the location picker, pressing back while viewing a province's cities closes the whole screen. It should instead return to the province list so the user can pick a different province. Only back from the province list should leave the screen.

Right now ActivitySelectLocation.onBackPressed calls super.onBackPressed() before checking boolselectlocation. The else branch then calls sendRequestOstan() to reload the provinces, but the activity is already finishing by then. So back from the city list always exits. The fix is to call super only in the branch where boolselectlocation is true. In the other branch I hide CardViewOk, because the confirm button should probably not appear while the provinces are shown, and then reload them. I also want the swipe refresh indicator to stop when the province request finishes, on both success and error. The error listener is empty today, so a failed reload could leave the spinner running.

The HomeTest scenario should cover this. After opening the cities of تهران, it presses back. It waits until the adapter is no longer AdapterSelectLocationShahr and there are four provinces again, and asserts the activity is not finishing. Then it reopens تهران, expects two cities, checks a city, and confirms as before. That shows the flow still works after going back.